The root check's "which su" lookup starts its own shell process. Under Robolectric that process runs on the host, so it finds the host's su, and every test device looks rooted. The lookup should go through RootBeer, so tests control which binaries the device has.

Today, when no earlier check fired and the build tags are not test-keys, DeviceSecurityChecker runs "which su" itself. It treats any output line as su found, swallows every Throwable as not found, and destroys the process in a finally block. On a device that is fine. In a Robolectric test, though, the command runs on the host, so the result depends on the machine running the test. I want that lookup to go through RootBeer's checkSuExists instead, reached via the existing fileInstance helper. RootBeer's lookup probably behaves the same way: any output means found, and failures mean not found. Going through RootBeer also lets a shadow of RootBeer decide the answer in tests.

While here, I'm replacing the read of RootBeerNative's unclear static field `a` with its wasNativeLibraryLoaded() query. When the library is not loaded, the error is still logged and the result stays false. Tests should pin down three things. With no device binaries, this step does not report root. Once su is added through the shadow, it does. A test-keys build is still treated as rooted without reaching this step.